The workspace setup code creates its shared entities with a bare partition number. This covers the workspace id record, publishing data, the smart-mode initiation type, the direct access address and the places replace session. Nothing in those calls says that partition 2 means "shared". A reader has to already know that convention, and a typo or a change in partition layout would go unnoticed. These call sites should name the shared partition explicitly so their intent is clear and they stay in step with how rhizomedb defines it.

Today `initWorkspaceEntity`, `setSmartModeInitiationType` (in its branch that creates a new `SmartModeInitiationTypeEntity`) and `initDirectAccessAddress` all wrap their `new(...)` calls in `withDefaultPart(2)`. The places `ReplaceSession.invoke` does the same for `PlaceCollectionSessionEntity`. The literal 2 is meant as the shared partition, but nothing at the call site says so. rhizomedb exposes `SharedPart`, so I'll import `com.jetbrains.rhizomedb.SharedPart` and pass it in place of the literal at each of these sites.

I'm not writing a local constant, because that would just duplicate a definition the database library already owns. I'm also not changing what these entities are or where they go.

I still need to confirm that `SharedPart` resolves to partition 2. If it is something other than that number, this stops being a pure rename and starts moving data. The existing comment about the id record failing on the unique workspace reference when called twice describes behavior I'm not touching. It should read the same afterwards.

I'll grep for other `withDefaultPart(2)` call sites in related modules and convert them too, so the convention doesn't stay split. For a test, creating a workspace via `initWorkspaceEntity` and checking that the `WorkspaceIdEntity` and `WorkspacePublishingDataEntity` land in the shared partition would pin this down.